The OrganizationRepository2 provider is typed against the unclear names m.b.b.l.a and m.b.b.i.a, not Koin's public API. It should accept Koin's own scope and parameter types, so the app's Koin module can register it like the other repository providers.

Today OrganizationRepository2Provider implements a two-argument function type over m.b.b.l.a and m.b.b.i.a. Its invoke ignores both arguments and returns a fresh OrganizationRepository2. Those parameter names are unclear and do not read as Koin's definition signature. Koin definitions take a Scope and a ParametersHolder, so I want the class to implement (Scope, ParametersHolder) -> OrganizationRepository2 and import both from org.koin.core. I am not adding an alias or wrapper for the old names. Matching Koin's own types directly is the simplest way to make the provider usable as a definition. The body stays the same: a new instance on every call. Caching is probably left to the Single registration in the module.

Every sibling provider in the package needs the same edit, and so does the module declaration, which will now use Koin's Module type. Nothing else about the invoke contract changes. A test should start Koin with the app module and check that OrganizationRepository2 resolves. A second check should call the provider directly and confirm it returns a new instance each time.